Every swatch in the colour picker ends up showing the same colour, usually the last one bound, instead of its own. Each swatch should display its own colour, so users can tell the choices apart and pick the one they want.

In the non-clear branch, ColorAdapter loads R.drawable.edite_text_color_pick_bg through ContextCompat.getDrawable and sets it as the background. It then reads the background back and tints it through whichever setter fits the drawable's class. Drawables inflated from the same resource share their constant state, so a colour set on one instance reaches every swatch built from that resource, and possibly other views that use it. That explains why the swatches blend into one colour. The clear-colour branch uses the R.mipmap.ic_opacity_bg resource and is never tinted, so it is not affected.

The smallest fix is to call mutate() on the loaded drawable before it becomes the background. Each swatch then owns its state, and the existing type-specific tinting keeps working as it is. I could build a new drawable in code or use a background tint list instead. But the comment says the drawable class depends on the resource, and those options would mean rewriting that branching. A test should bind two swatches with different colours and check that each background keeps its own colour after both are bound.